CheckStatusAndCancelPaymentUseCase, like many of the app's use cases and view models, cannot be supplied by the dependency injection framework. Every caller has to construct it by hand. It should be injectable so the object graph can provide it along with its TicketRepository and GetSingleOrderUseCase dependencies.

Right now CheckStatusAndCancelPaymentUseCase is a plain class. Its primary constructor takes a TicketRepository and a GetSingleOrderUseCase, and nothing marks that constructor for javax.inject. A Dagger/Hilt-style graph therefore has no way to build it unless someone writes a provider method or wiring by hand. I am moving many use cases and view models onto constructor injection at once, so I'll annotate this constructor with @Inject and import javax.inject.Inject. Writing a @Provides method would only add boilerplate that constructor injection makes unnecessary.

The injection graph will only resolve this class if TicketRepository and GetSingleOrderUseCase are both injectable or bound. I still need to check that on my side. Any manual module or factory that currently constructs this use case should probably be removed, so the object isn't built in two ways. The class body is unaffected. A test should pin down that the component resolves CheckStatusAndCancelPaymentUseCase and that the build succeeds with it injected.